The personal centre tab's listener interface forces every implementer to write onTabShown and onTabHidden, even cells that only care about one. The tab's cells and other modules also follow the tab under a second set of names: onTabChanged, onTabSelected and onTabUnselected. Listeners should be able to override only what they need under either set of names, so the tab can notify them all the same way.

Today ITabChangeListener gives only onFragmentChanged an empty default. onTabShown and onTabHidden are abstract, so a cell that only wants to clear a flag on hide still has to stub out the show callback. MoreServiceCell, for example, is moving from onPause3 to overriding onTabHidden, and only onTabShown sets its flag again. The new tab listener manager calls onTabChanged, onTabSelected and onTabUnselected, and those names don't exist on the interface yet.

I'll give onTabShown and onTabHidden empty bodies. I'll add the three new methods as defaults that forward to onFragmentChanged, onTabShown and onTabHidden. That way a listener written against either naming still gets called, and an override of the newer name takes over. I'm choosing forwarding over a second interface so one registration covers both styles. Because every member now has a default, existing Java implementers probably still compile, but that needs a look. A test should check that entering the tab reaches an onTabShown-only listener and that leaving reaches onTabHidden.